When a user-service call inside this try block fails on purpose with a specific error code, the caller gets a generic fatal-error code and a "fatal error occured" log entry instead. The same swallowing shows up in several other services. Callers and tests need to see the real, specific error code so they can react to it and so logs stop misreporting expected refusals as fatal.

In this method of UserServiceImpl the try block catches GREntityNotFoundException and maps it to the user-not-found code, then has a catch-all on Exception. That catch-all logs a fatal error and wraps everything in Util.getErrorCodeException with FATAL_ERROR. An ErrorCodeException is probably unchecked, so when code in the try block, or a helper it calls, already throws one with a meaningful code, the catch-all catches it too and swaps in the generic code.

The simplest fix is a catch for ErrorCodeException placed ahead of the Exception clause that rethrows it unchanged, with no logging, because whoever threw it has already chosen the code. Listing every specific exception, or having Util.getErrorCodeException recognize an existing ErrorCodeException, would reach further than I want. The other services get the same rethrow clause. A test should check that a refused call surfaces its own error code rather than the fatal one.